When a winback push arrives, the service queries existing purchases and publishes the message for the app, but the push is never handed to winback handling. Each purchase type the query answers ("subs", "inapp") should trigger it, with a later retry when the first attempt doesn't apply.

Today, inside the callback of the second purchases query, the service publishes the push to InitialDataHolder.pendingRemoteMessage after the analytics launch has started. Nothing else happens with the answered type, so winback pushes get no handling and log no event. I'll run WinbackTaskRunnable right after that publish, passing the type (`it`), the message, the service and attempt 0. Keeping it in the same callback means it fires once per type the query answers, and always after the message is available to the app. I won't move the pending-message assignment.

The runnable's retry, in DelayedMessageCoroutine, waits and re-queries as attempt 1. It needs an app-wide scope from the service, so I'll expose the existing coroutineScope as a public appCoroutineScope getter instead of creating a new scope. Its ScopeFactory type name is unclear, and I still need to check that it can launch the retry coroutine. A test should check two things: a winback push still sets pendingRemoteMessage, and it reaches the winback task once per answered type at attempt 0.